Some of the names in the topology writers and the processing code don't say what the values are. In PostgisTopoWriter, the way's id arrives as a parameter called "source", which reads like a source vertex. The speed is held in a variable called "km", which reads like a distance, and it sits right next to the length in km. Rename these so the cost math and the column bindings can be read correctly. Output must stay exactly the same.

In doWrite, the second argument is the serial way id that P3Processor passes in from wayIdTracker. It is bound to the first statement parameter, but it is named "source", the same word routing tables use for the start vertex. The local "km" holds way.getSpeed(). It is used as the divisor in len / km and bound to parameter 19. A reader sees "length in km divided by km" and could reasonably decide the formula is wrong. So I'll rename the parameter to wayId and the speed to kmh. The arithmetic stays as it is: the sentinel 1000000 for speed of zero or below, six-decimal rounding, and reverseCost equal to the sentinel for one-way edges. The bind order and bind indices stay the same.

For consistency, PostgisSimpleWriter's doWrite should use wayId too, including its odd/even directed-pair logic. The TopoWriter interface signature, and any other implementers, probably need the same parameter name, so I'll check them. While touching P3Processor I'll fix the "writter" typo and give f3/f4 descriptive names. In NativeBuilder, typeSid, _config, alpha and forbiddenWayList get names that say what they hold. None of this changes behaviour. The existing tests should pass unchanged, and a test that checks the bound cost and speed values for a known way (for example 0.5 km at 50 giving 0.01) guards against a slip in the rename.